The sign-in screen's beacon progress handling is hard to follow. The field that decides whether progress lines keep being appended has a misspelled name that says nothing about what it controls. A few spots also carry needless casts and a split variable declaration that add noise. I want this code tidied so its intent is obvious to the next reader, with no change at all in behaviour: progress lines still append until the teacher's device is found, and they append again after the activity comes back. The geofence sign-in screen has similar casts worth tidying too.

Today the activity keeps an int field, messgaeSize, that starts at 1 and is set back to 1 in onStart. In the WHAT_UPDATE_BEACON_INFO branch of the handler, if msg.obj equals the text "发现课程教师设备,准备签到", the field drops to 0 and that text is shown in its own colour. Otherwise the new line is appended to tvBeaconInfo only while the field is not 0. So the field really means "keep appending progress lines", and the misspelled name hides that. The comments in onStart and in the handler already explain the reset and the switch to 0, so I rename the field to appendProgressLines and change the handler comment to use the new name.

I did think about making the field a boolean, since it only ever holds 1 or 0. I am keeping it an int for now. The comments talk about it "becoming 0", and the point of this pass is a rename with identical behaviour. Changing the type would touch more logic than I want in a cleanup. The field is private, so the rename stays inside this class.

The other edits are small. ScannerOptions options is declared on one line and assigned a few lines later, so I declare it where build() is called. The string comparison casts msg.obj to String before calling equals. equals takes an Object, so the cast does nothing, and a null obj still just gives false. For the schedule parse, I drop the (String) cast on result.getParams().get("schedule"). That only compiles cleanly if getParams() is typed with String values, which I believe it probably is. I still need to check that the fromJson overload picked stays the String one. The geofence activity has the same cast on get("list"), so I tidy it the same way. Its error path also sets what to a bare -1, which I replace with the WHAT_ERROR name.

Nothing here should change behaviour, so a test should lock in what exists now. Progress messages append line by line. Once the found-teacher text arrives, it replaces the content and later progress messages are ignored. After onStart runs again, appending starts again. The schedule and zone lists should still deserialize from the params strings as before. A build that compiles without the casts is the main check that the params map has the type I expect.